Call sites in the live room screens still build strings by wrapping the pieces in an explicit array before passing them to the concat helpers in CommonUtils and AppUtils. This clutters the HTML-building code for host welcome messages, mic-grab requests, audience position and online count. The goal is for callers to pass the pieces directly, so the code reads more cleanly, while the resulting text stays exactly the same.

Right now each call in LiveRoomActivity, such as the welcome message for a userType 2 user and the "发起抢麦请求" notice, builds its HTML text with CommonUtils.concat(new String[]{...}). The same pattern appears with AppUtils.concat in BaseLiveRoomActivity and LianMaiInfoActivity. The array wrapper is only noise. If concat takes its String argument as varargs, the compiler builds the array for me. I will pass the pieces as separate arguments. I could have removed the helper and used plain + concatenation or a StringBuilder, but the helpers already exist and are used in many places. Keeping the calls means this stays a purely syntactic change.

Before I make it, I need to confirm that CommonUtils.concat and AppUtils.concat are declared with String... parameters. If either is declared with String[], it has to become varargs, and that does not break existing array callers. Nick is still HTML-encoded before it is inserted. The order of the pieces and the literal markup stay exactly as they are. A test should check that concat on separate arguments gives the same output as the old array form, including the empty-string first argument used in LianMaiInfoActivity.